ButtonImagesBinding finds its views and inflates its layout using bare integer literals. Those numbers say nothing about which view or layout they mean, and they silently point at the wrong resource, or at none, whenever the app's resource IDs are regenerated. The binding should refer to its layout and its five child views through the app's generated resource references. That keeps binding correct across rebuilds and makes the code readable, in line with the other binding classes being updated the same way.

Today bind walks a fixed chain of lookups: the action button, the left image, the right image, the title text and the description text. Before each lookup it sets id to the same literal it passes to findChildViewById, so a failure reports the view that was being looked for. inflateWithParent inflates a literal layout number without attaching, then calls addView when attachToParent is true. Each literal therefore appears twice per view, and nothing ties any of them to a name in the resources. They only stay right as long as the generated numbering never shifts.

I'll import com.alsaria.zap.R and use R.id and R.layout.button_images in place of every literal. The nesting, the lookup order and the id bookkeeping stay exactly as they are. Moving the numbers into private constants inside the class would remove the duplication but would still break on the next rebuild, so referencing R directly is the real fix. The mapping needs care where a number is shared with other bindings. 2131363308 becomes left_image and 2131365453 becomes title_view, matching how IconGridBinding2 and LottieCardBinding3 resolve those same values. The right image maps to R.id.icon, a name that differs from the field's name. I still need to confirm that the button_images layout really declares icon, left_image, title_view, description_text and button_images_action_button, or the build will fail.

A test should inflate the real layout and check that bind returns a binding whose fields are the matching children. It should also check that removing any one child makes bind fail on that child's ID, which pins down that id is still updated before each lookup. Whether inflateWithParent adds the view to the parent only when attachToParent is true is worth checking as well.